On the name-editing screen, each tap of Done registers another profile-update listener with the user profile observer, and none of them is ever removed. If someone taps Done several times, or leaves and comes back to the screen, every stale listener still fires when an update finishes. The loading dialog gets dismissed, and the error toast or completion handling runs more than once, sometimes against a fragment that is already gone. One Done tap should produce exactly one reaction, and a destroyed screen should stop receiving profile update callbacks.

Right now the Done click handler builds a fresh anonymous UserProfileListener and adds it to the profile's observer on every tap. The comment above it even says that every Done tap adds a new listener. The listener is registered before update() so that a fast completion is not missed. That ordering is fine, but nothing ever unregisters the listener. Its success and failure callbacks post runnables that dismiss the loading dialog and either finish the flow or show the eime_error_name_update toast. So N taps mean N copies of that work per update. Because the anonymous listener holds the fragment, it also outlives the fragment's destruction.

The obvious alternative is to remove the listener inside its own callbacks. That is awkward, because both the completion path and the error path would need it, and it still leaks if the fragment dies before any callback arrives. Instead I keep a single listener in a field and add it only on the first Done tap, keeping the register-before-update order. Since that one listener can now see updates that are not tied to a pending tap, I add a boolean flag for whether an update is outstanding. Done sets it, and each posted runnable checks and clears it before doing anything. That way a completion only counts once, and a late or unrelated notification does nothing. In onDestroy I clear the flag and remove the listener from the observer, guarding against AccessPoint.getUserInstance() returning null.

A test should check that tapping Done twice and then failing an update dismisses the dialog and shows the toast only once. It should also check that no callback work runs after onDestroy, and that destroying the fragment works when there is no user instance.